The update progress popup is shown by anchoring it to its own content view. That view is not yet attached to any window when the popup opens, so showing it can fail or appear wrongly. The popup should reliably appear centred over the hosting screen while an update downloads.

Right now the show path calls showAtLocation with contentView as the anchor. PopupWindow takes the window token from its anchor view. contentView is the popup's own content and is probably not attached to any window yet, so it has no valid token. That likely explains the failures or the missing popup. I need an anchor that belongs to a live window, and the decor view of the hosting Activity is the obvious choice.

contentView.getContext() may be a ContextThemeWrapper or another wrapper, not the Activity itself. So I walk the ContextWrapper chain through getBaseContext until I reach an Activity, and then use getWindow().getDecorView(). If no Activity turns up, for example with an application context, I fall back to contentView so the behaviour stays as it is today. A test should cover two cases: with an Activity context, wrapped or not, the anchor is the decor view; with a non-Activity context, the anchor is contentView.